Adding a local media folder can silently drop other settings changes. The new folder list and bookmark map are built from a settings snapshot that may be stale. Then they overwrite whatever is stored. Adding a folder should build on the current stored settings. That way concurrent or recent edits survive.

In addLocalFolder, a local `settings` value shadows the property. The function copies that local snapshot, appends the normalized path to localMediaFolders, and adds the Base64-encoded bookmark to localMediaFolderBookmarks. It then passes the whole object to `this.settings.updateSettings`. This is read-then-write on a value captured earlier. If another folder was added in the meantime, or any other field changed after the snapshot was taken, the update replaces it with old data. Because there is a suspend point before the write (the bookmark is fetched via `folder.bookmarkData()`), the window is real.

I want to use the settings holder's `editSettings`, which takes a transform over the stored value. That way the folder list and bookmark map are derived from `stored` rather than the shadowed snapshot. I still need to confirm that editSettings applies the lambda atomically against the latest value. The path and bookmark computation stay outside the lambda. A test should add two folders concurrently and assert that both paths and both bookmarks persist. It should also check that an unrelated settings field changed mid-operation is not reverted.